The event adapters keep the inflated header row in a protected field named `itemView`. That is the same name RecyclerView gives each holder's own view, so code that compares the holder's view against the adapter's header is hard to follow and easy to get wrong. The adapters, the holder and their comments should make clear which view is the header. Behaviour must not change.

In ShowAllEventsAdapter the constructor inflates `show_all_event_header` into the inherited `itemView` field. `getItemViewType` reports `HEAD_TYPE` for position 0 when that field is non-null and `hideHeader` is false. `createHolder` wraps the field in an `EventViewHolder` and attaches a click listener that starts ShowAllEventsActivity with `showHistoryKey` set to true. The trouble is that `EventViewHolder` also has a constructor parameter and a field called `itemView`. Its check has to be written as `EventAdapter.this.itemView != itemView` to reach the adapter's copy, and that reads like a tautology. The field is declared in EventAdapter, so I rename it to `headerView` there and update every user.

MainEventAdapter's constructor, `getItemViewType`, `createHolder` and `setHeaderHeight` all need updating. The holder's comparison becomes a plain `headerView != itemView`. Inside the holder, `headerView` can only mean the outer field, because nothing in the holder uses that name. `itemView` still means the parameter. I also considered passing an explicit header flag into the holder, but that changes the constructor for every caller. A rename leaves the behaviour and the null-field-for-header rule exactly as they are. Comments that mention the old name need updating too. Since nothing should change, a test should check three things. Position 0 is still the header only when `hideHeader` is false. The header holder still leaves its view fields null. Clicking the header still opens the history view.